Several classes in the form and card code call small collection helpers through a set of ad-hoc utility classes. In this form-state class they are ListHelpers and CollectionUtils, and other files use ListUtils, ListFunctions, IterableFunctions, CollectionHelpers and ListOfStrings. Each does the same job as a standard Kotlin stdlib collection function, under a different name. The goal is for all these call sites to use the stdlib collection functions directly, with behaviour unchanged. That removes duplicate helpers and inconsistent naming and makes the code easier to read and maintain.

In FormState, the constructor picks the state item with ListHelpers.firstOrNull over stateItems. It sizes ArrayLists with CollectionUtils.collectionSizeOrDefault(…, 10) before mapping elements to identifiers or flows. It also copies lists with ListHelpers.toList before turning them into Flow arrays for ArrayFlow, or before wrapping an empty list for flowOf. These helpers are named like Kotlin's own collection functions, and the file already imports kotlin.collections.EmptyList. The other touched files use yet more wrapper names for the same operations (sizeOrDefault, defaultCapacity, distinct, lastOrNull, listOf). I want one canonical source: kotlin.collections.CollectionsKt.

The fix is to import CollectionsKt and call firstOrNull, collectionSizeOrDefault and toList on it directly. I keep the default of 10 and the cast and toArray(new Flow[0]) patterns as they are. The wrapper call CollectionUtils.unmodifiable around the empty list stays for now. It is not one of the duplicated collection functions I'm consolidating, and whether it maps to a stdlib function still needs a look. I could also edit the helper classes to delegate internally. But that keeps the indirection and leaves the inconsistent names in place, so changing the call sites is cleaner.

The edge cases are the ones the code already handles. When stateItems is empty, firstOrNull must still return null so the empty-flow path is taken. When identifiers or list is empty, the code still goes down its existing empty branches (flowOf of an empty list, or TransformingFlow with EmptyList) rather than building an ArrayFlow over zero flows. collectionSizeOrDefault has to give the collection's size for Collections and 10 otherwise, which only affects capacity. toList has to return a copy in the same order, because the Flow array ordering lines up with the identifiers passed to ListTransform. I'll need to confirm the old helpers had exactly these semantics. They probably did, but any subtle difference (for example toList returning a shared list) should be checked.

Beyond this file, the same substitution goes through CompositeProperty, MixedAdapter, MultiCaseSuspendLambda, MultiHolder, LazyMode and other files. After that, the old helper classes may become unused and could be deleted once nothing references them. Tests should pin down three things. First, FormState with no StateItem uses the empty values flow. Second, FormState with no elements emits a single empty identifier list. Third, with several elements, the combined flow preserves element order.